The classwork list misbehaves in three ways. An error or unparseable response from the service wipes the saved classwork. A record with no expected completion date shows the previous record's date. An empty list from the server leaves old rows on screen. Saved data and the displayed list should stay correct in all three cases.

Right now parseClasswork calls classworkListDataDao.deleteClassworkListItem() before it even tries to build the JSONArray. A response like "Error" therefore throws only after the stored list is gone. I'll move the delete to just after the JSONArray is built, so only a valid array replaces the cache. Inside the loop, a local ClassWorkModel is created and never used. ParseClassworkList probably fills a shared classworkmodel instead, and that object is never reset, so a field missing from one record keeps the value from the record before it. Assigning a fresh ClassWorkListModel to that shared instance for each record fixes this. That fits better than adding null-clearing in every parse branch.

Also, the adapter is refreshed only when the stored list is non-empty. A valid empty array clears the DAO but leaves stale rows on screen, so I'll also refresh when jarray.length() is 0. The test should drop ExpectingDateOfCompletion from one record and assert that its stored value is null. It should then feed "Error" and check that the stored rows survive.